Prompt windows with no start time or no end time cannot go through backup. Their serializer treats both times as required non-null strings, so a window with a null time cannot be written, and an explicit null cannot be read back.

Decoding also has a gap. When a field is absent, the decoder hands partial data to the DTO without clearly reporting which field is missing.

Wanted: null start and end times survive a backup round trip unchanged. A prompt-window entry that lacks any of its six fields fails with an error that names the missing field.

PromptWindowDtoSerializer encodes six elements by fixed index: id, label, slot, startTime, endTime and enabled. It writes the four middle fields with encodeStringElement and reads them back with decodeStringElement. The decode loop accepts elements in any order and sets one bit in `seen` for each element that arrives. It then passes `seen`, plus label, slot and times that may be null, straight to a PromptWindowDto constructor that takes the mask. Nothing here checks the mask. Deciding what a missing bit means is left entirely to that constructor, so the caller gets no clear, named failure.

The real need is that startTime and endTime can legitimately be absent on a prompt window. A plain string element cannot carry null. Writing fails for such a window, and a stored null cannot be read.

I'll make indices 3 and 4 nullable throughout. childSerializers will return `String.serializer().nullable` for those two. I think the descriptor derives its element info from there, so the element descriptors should report nullability too, but I still need to confirm how the descriptor is built. Encoding will go through encodeNullableSerializableElement, and decoding through decodeNullableSerializableElement, passing the current value as the previous one. Label and slot stay plain strings.

After endStructure, the decoder will compare `seen` against 63, which means all six bits are set. If any bit is missing, it calls throwMissingFieldException with the mask and the descriptor, so the error names the absent fields. The DTO is then built without the mask, using `label!!` and `slot!!`, which the check has already guaranteed. That makes the DTO's constructor signature change, so the DTO and anything else that calls it still need a look.

The existing code suggests a different route: keep forwarding the mask and let the constructor sort out defaults. I'm not taking it. It keeps validation far from the format, hides which field went missing, and lets nulls reach fields that are meant to be non-null. I'm also deliberately not treating an absent startTime or endTime as null. The times are required to be present, even though their value may be null. That keeps "explicitly null" distinct from "field missing", and keeps all six fields strict. The id and enabled fields are primitives, so they presumably start from defaults, but the mask check still catches them if they are absent.

Tests should cover these cases:
- A round trip with both times null and with both times set returns an equal DTO.
- Input with elements out of order decodes correctly.
- Input that omits label fails with an error naming label.
- Input that omits startTime also fails, even though the field is nullable.
- An explicit null for endTime decodes to null rather than failing.

It is also worth asserting that childSerializers reports the two time serializers as nullable in index order.